The deploy_0 methods in the startup tasks name their slot-array parameter "os". That terse name reads like an abbreviation for operating system and makes the slot bookkeeping harder to follow. Give the parameter a descriptive name consistently across all these startup task classes, with no change in behaviour.

Each startup task's deploy method calls deploy_0 with a fresh Object array sized to the number of slots it needs. deploy_0 fills the array with config values and recorder instances and then reads them back when passing arguments to recorder calls. In the body-handler task, slot 1 holds Config.HttpConfiguration_2 and slot 0 holds the VertxHttpRecorder. The slot 1 value is cast to HttpConfiguration for createBodyHandler, and the result is stored under "proxykey198". The parameter is named "os", which says nothing about what it holds. I'll rename it to "objects".

This is a pure rename. Slot indices, array sizes, casts and context keys all stay the same. I'm not restructuring the methods to drop the array, because other steps may depend on slot assignment order. The CORS, openSocket, finalizeRouter, initializeRouter and Vertx build tasks use the same parameter, so they need the same rename to stay consistent. No new test is needed. Existing startup tests should still pass, and they confirm that every reference was renamed and the code compiles.